The Robolectric tests for baby management and navigation decide that the app has returned to the home screen by checking that the action bar title reads "OhBaby Care Tracker". That tests a display string, not where the app actually is. If the title text changes, or if another screen uses the same title, these tests break or pass wrongly. The checks should confirm that the home screen is the one actually showing.

Right now, after saving a new baby, deleting one, cancelling out of the manage-baby screen, or navigating through the drawer and the back button, the tests call assertEquals("OhBaby Care Tracker", title()). The title() helper in AppTest only reads the action bar title. So these assertions depend on the app name string, which is a display detail, and say nothing certain about which fragment is in content_frame. The same string literal appears in many places in ManageBabyTest and NavigationTest, so a change to the title would mean editing every one of them.

I'll add a small helper to AppTest, onHome(), that asks the FragmentManager which fragment is in R.id.content_frame and checks that it is an instanceof homeFragment. I'll then replace each title check with assertTrue(onHome()). I keep title() because other tests probably still need it for screens that have their own titles. The back-stack count assertions next to these checks stay as they are, so together they pin down both the screen that is showing and the stack depth. The home-screen view checks that follow, such as the txtAddBabyMessage visibility and the baby name and age text, also stay as they are. findFragmentById returns the fragment most recently added to that container, and that is what I mean by the screen on top.